The interface that opens the app's store page is called AppVersionProvider, and its Android implementation is called OrderMilestone. Neither name says what the code does, which misleads anyone reading the splash and about screens. Rename both so the names match their behaviour.

Today the interface is named AppVersionProvider, but its only method, open(), launches the store listing so the user can install a newer version. That name sounds like something that reports a version number, and AppVersionInfo already fills that role. The implementation, OrderMilestone, builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and nothing about it concerns orders or milestones. I am renaming the interface to AppStoreLauncher and the class to StoreListingOpener. I considered only changing the injected parameter names, but the constructors already call the dependency externalAppLauncher. The type names are the part that is wrong.

Every reference has to move together. That includes the imports and the get<> call in SplashFactory, the scope.get lookup in AboutFactory, the constructor types in SplashViewModel and AboutViewModel, and the public appLauncher property on AboutViewModel. In the module, the provider now returns AppStoreLauncher, and the comment about bindings that are registered only under their interface type needs the new class name. The provider function is still called provideReportSubmitter, which is unclear, but I am leaving that name alone here. A test should check that Koin resolves AppStoreLauncher for both the splash and about view models.